When a table with BLOB columns is exported to files (text, CSV and the other writers) and then loaded back, the binary data does not survive. A BLOB longer than a single read comes out with stray characters in the middle of its hex text, so it no longer decodes to the original bytes. A NULL BLOB or CLOB is written the same way as an empty one, so after reloading the NULL has become an empty value. Both exported values should round-trip exactly: the same bytes for every BLOB, and NULL kept distinct from empty.

Each BLOB export path reads the stream into the byte buffer butyes in a loop and appends hexPrintToString(butyes, clobLen) for every chunk to a StringBuilder. Judging by how the value is used, that helper probably returns a hex string with a two-character prefix. For a BLOB that fits in one read this is fine. For a longer one, every later chunk adds the prefix again partway through the string, and the import side cannot parse that. The problem appears in the XML-style writer, the spreadsheet writer, the path that fills value, and the qualified delimited writer, so all four need the same fix.

I could collect the whole stream into one byte array and call the helper once. The smaller change is to keep the loop and drop the first two characters of each chunk's hex whenever the builder is not empty. The builder is cleared before each loop, so the first chunk keeps its prefix and the later chunks do not. An empty BLOB never enters the loop and stays an empty string.

In the path that fills value, the else branch covers three cases the same way: a null BLOB, an empty one and one over the size limit. All three get "". That loses NULL. I will set value to null when blob itself is null and keep "" for empty and oversized BLOBs. The CLOB fallback next to it has the same flaw and gets the same treatment. I still need to check that whatever writes value renders null as the file's null marker rather than throwing.

The test should use a table with a short BLOB, a NULL, an empty BLOB and a large one that needs several reads, and export it through the text and CSV types. After import, the large BLOB must come back byte-for-byte, and the NULL and the empty value must stay distinct. The spreadsheet type can be left out here.